The VK ID sign-in dialog fragment no longer matches the rest of the project. It still imports the coroutine scopes and HTTP client provider from packages that have since moved. It relies on a standalone PKCE helper, uses an older name for the commenter-token accessor and an older domain-resolver method, and sets its compose-view disposal strategy through an unclear reference. The fragment needs to build against the current APIs again. Sign-in has to behave exactly as before: the same verifier and challenge pairing, the same form fields, and the same callback URL.

Today the fragment creates one code verifier per instance, keeps it in a property, and reuses it in two places. It derives the challenge from it when it builds the VK auth parameters, and it posts it in the multipart form to the comments server's vk_callback path. It fetches the commenter token on the IO dispatcher and returns early, posting nothing, if none comes back. It resolves the domain for "#russian" and builds the URL by plain concatenation. All of that logic is fine. What is broken is the names it reaches for. The PKCE helper, the AppScopes and HttpClientProvider locations, commenterToken(), and DomainResolver.resolve no longer line up with where the rest of the code lives.

The sibling VkIdAuthProvider already shows the current shape of these APIs. It calls newToken()?.token() and DomainResolver.resolveDomain("#russian"), and it builds the same kind of form. I could restore a local PKCE helper, but then two implementations of verifier and challenge generation would exist side by side. The server checks the posted verifier against the challenge, so both sides should come from one source. I will therefore use the generation and challenge functions that VkIdAuthProvider exposes, which are probably on its companion, and drop the separate generator. AppScopes now comes from the concurrent package and HttpClientProvider from http. That looks like a move rather than a change in behaviour, but I still need to check that the members I call on them kept their names.

The composition strategy call is the odd one. The argument it passes has a name that tells me nothing. A ComposeView hosted in a dialog needs its composition tied to the view tree's lifecycle, so ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the explicit choice. Spelling out the real type also removes the dependence on that unclear import.

The edge cases to keep intact are these. The verifier must stay a single value per fragment instance. If it were created again anywhere, the challenge sent to VK would not match the verifier posted to the server. A null token must still end the coroutine before any request is built. The URL still depends on the resolved base URL ending in a slash, exactly as before. The token() accessor needs a check that it returns the same commenter-token string the old accessor did, because it goes straight into the "commenterToken" form field. Other callers of the old resolver and PKCE names probably exist elsewhere and should be moved over the same way.

For tests, the Robolectric sign-in tests against the local comments server are the right place. A VK auth-code path should pin several things: that the challenge sent in the auth parameters is the one derived from the verifier that gets posted, that the form carries codeVerifier, deviceId and commenterToken, and that the request goes to the vk_callback path on the resolved domain. A separate case should confirm that a missing token leads to no request at all.